The user debit payment screen builds no content. When it opens, none of its input and display fields exist and nothing is shown, so the screen cannot be used. It should show all of its fields in a vertical, scrollable layout, and react when a field gains or loses focus. No field should take focus and pop up the keypad until the user touches it.

Right now `PayUserDebitActivity.onCreate` only calls `super` and records itself in `PayGlobals.currentActivity` and `currentContext`. It never sets a content view. It never creates `hintView`, `inputView`, `payView`, `retryView`, `cardPasswordInput`, `cardPasswordRow`, `fourthView`, `mobileInput`, `pinInput`, `pinView`, `secondView` or `thirdView`, so those fields stay null and anything that reads them fails. I am giving the sibling screens the same treatment (`PayMainActivity`, `changeTelActivity`, `AuthBindCardActivity` and others) so they all behave alike.

I will build a vertical `LinearLayout` in code and add each field to it as a fresh `EditText`, assigning the field in the same step. I wrap the layout in a `ScrollView` because a dozen fields can be taller than the display. Keeping the layout in code, rather than moving to a layout resource, fits the way these screens hold their views directly. I also make the container focusable in touch mode. That way the first focus lands on the container rather than the first `EditText`, and no keypad opens before a touch.

I loop over the children to give each one its own `DebitFocusListener(this)`. That listener type still needs writing or a check, and it must accept the activity. The `PayGlobals` assignments stay after the new setup.

A test should check that:
- every field is non-null after `onCreate` and sits inside the scroll view;
- no field holds focus at start;
- a focus change on a field reaches its listener.